When a remote user joins, resolving their account can block the main handler thread while the account is still unknown, so the UI stalls and other posted work waits. Stopping a mix for a user only drops them from our own mix list, so they stay in the live transcoding layout. After release, the old channel ID also lingers. Joins should resolve without stalling the UI, stopped mixes should leave the layout, and release should fully reset state.

Right now onUserJoined posts one runnable to mHandler that calls getStreamInfoByUid and then invokes mMicCallback.onUserJoined. If that lookup waits for the account to become available, and it probably does for a freshly joined uid, the wait happens on the handler's thread. I want the lookup off that thread and only the callback delivered through mHandler. If mRtcEngine.getUserInfoByUid already returns 0 the account is known, so I run the lookup right away on the engine callback thread. Otherwise I start a separate thread so neither the handler nor the engine callback thread waits. I check mRtcEngine for null first, since a join can race with release. The userinfo array is captured before posting, so the callback sees the resolved value, and the log still reports "unknow" when it is null. A test should check that the callback arrives on the handler thread in both the known and unknown cases.

In the mix-stop branch I remove the user from mMixUser, but mLiveTranscoding keeps their entry. I also remove them by getUidByStreamInfo. That branch does not call setLiveTranscoding afterwards, so I still need to check whether the next update pushes the change. In release I set mChannelID to null next to mRtcEngine, so a later join does not reuse the old channel.